Uploading a cruise route with several waypoints is unreliable. The drone acknowledges each waypoint, but the app does not track which waypoint an acknowledgement is for. A repeated acknowledgement can count as a new point, so the "start cruise?" prompt can appear before every point is confirmed. An acknowledgement for one point can also stop the resending of a different, still unconfirmed point. Each waypoint should keep being resent until its own acknowledgement arrives, and each should count once. Separately, in HD mode the fence reset should happen only when the drone is both low and near, not when just one holds.

Today `CruiseOk` is a single boolean. In the set-result callback, every `CruiseRecOk` sets it to true and, when `UpCruiseTimeMs > 0`, increments `PointNum`. Once `PointNum` reaches `retSize`, `onSubmitGpsPointCbk` runs. In `onSendCmdEndCbk`, a queued command whose `mData[1]` is `0x4` keeps being rearmed with `maxCount = 1`. The first such command to end after the flag is set is removed, and the flag is cleared. So the flag does not belong to any particular point.

That causes two faults. A duplicate acknowledgement for the same point, which happens easily because the command is resent, increments `PointNum` again. The route can then look complete while points are still unconfirmed. And whichever `0x4` command ends next consumes the flag, even if it is a different waypoint from the one the drone confirmed. That point stops being resent without ever being acknowledged. The callback already receives `ver`, which is the third byte of the reply. Per the protocol, that byte is the waypoint index. The queued command carries the same index as its stay value in byte 11. So both ends can be matched.

I'm turning `CruiseOk` into an int bitmask with one bit per waypoint index. On `CruiseRecOk` I set bit `ver & 0x1F` and count `PointNum` only if that bit was not already set, so duplicates are ignored. In `onSendCmdEndCbk`, a `0x4` command is removed only when the bit for `mData[11] & 0x1F` is set. I no longer clear the bit there, because it now means "this point is confirmed" and not a one-shot token. A map or set keyed by index would also work. But an int fits the existing field, and both the callback and the command-end handler can touch it cheaply.

Edge cases. The mask limits tracking to 32 indices, and higher indices would alias. I need to check the maximum number of waypoints the route allows, so that 0x1F is enough. The `& 0x1F` also keeps a signed byte from producing a negative shift. The bitmask must start empty for every upload, so I reset `CruiseOk` to 0 just before `submitGpsPointDada` registers its callback. `PointNum` probably needs the same reset, and I still need to look at where that happens. The note that `mData` must have at least two bytes now becomes twelve for `0x4` commands. I should confirm that the SetCruise command layout always fills byte 11.

The fence branch is separate. In HD mode, with no dialog shown, `ResetFence` is currently set when `heightRec < 100` or `distanceRec < 30`. The reset should require both, so the condition becomes a conjunction. The thresholds stay the same.

A test should confirm several things. Duplicate acknowledgements for one index advance `PointNum` only once. The cruise prompt fires only after `retSize` distinct indices are acknowledged. An acknowledgement for index k removes only the queued `0x4` command whose byte 11 is k, and the others keep repeating. A second upload starts with no confirmed points. For the fence, the reset should fire with low height and short distance together, and not with just one of them.